In SelectDeviceTypeFragment, each of the four guide-opening click handlers (basic, plus, pro and rain) copies its title field into a same-named local variable before using it. The copy shadows the field and adds nothing, because the field is already filled before any click can happen. The handlers should read the fields directly, with unchanged behaviour and shorter, clearer code.

Right now openSpotGuide, openSpotPlusGuide, openSpotProGuide and openRainGuide each start by declaring a local String with the same name as a title field, such as basicSpotTypeName. They then pass that local to updateToolbarTitle on the SetupActivity cast of hostActivity, and finally replace the fragment container with the routed guide fragment. The javadoc on openSpotGuide explains the local as a read "before use". Its own second clause undercuts that: the generated subclass fills the field before any click can occur. The local is the same value read one statement earlier, so it only shadows the field and adds noise.

I'll drop the four locals and let each updateToolbarTitle call read the field directly. I'll also trim the comment so it just states that the field is filled before any click. Nothing else in these methods changes. The route strings stay as they are, including plus and pro both routing to "/setup/scope/guide", and the fragment replacement is untouched. With these being field reads of Strings on the same thread, ordering is the same and there's no observable difference. Any test would just confirm that each handler still sets the matching title and opens the same route.